The lesson-preparation editing fragment renumbers the steps of every resource in the pre-class, post-class and in-class lists before saving. It does this in two places, and each time the loop variable is a bare `c`. The related detail fragment likewise uses opaque parameter names, `param1` and `param2`. The request is to give these descriptive names so the renumbering and the factory method read clearly, with no change in behaviour.

In two places in EditEECPrepareLessonFragment, the code walks `body.keqianList`, `body.kehouList` and `body.kezhongList`. For each ResourceBean it resets a counter and assigns `seqNo = ++i` to every entry of `stepList`, so each resource's steps are numbered from 1 upward in list order. The inner loop variable is named `c`, which tells a reader nothing about what it holds. I'm renaming it to `step` in all six loops. This is purely a rename: the counter, the pre-increment and the iteration order stay exactly as they are. The numbering therefore still restarts at 1 for each bean, and an empty `stepList` still assigns nothing.

I could merge the six near-identical blocks into a helper that takes a list. That would change structure beyond a naming pass, though, so I'm leaving it for a separate change. In the same spirit, the `newInstance` parameters in EECHorizontalVersionDetailFragment become `type` and `resourceList`. The bundle keys TYPE and DATABEAN keep their values, and so does the `Serializable` cast. The cast still throws if a caller passes a list that isn't Serializable, and I'm not changing that here. Call sites probably pass arguments positionally, but any that use named arguments would need updating, so I'll search for them. A test that saves a body and checks the seqNo values are 1..n per resource would confirm that nothing changed.